The SSH key generator screen's content closure calls ComposeSshKeyGeneratorScreen positionally. That entry point no longer matches the screen's current composable. It needs to route through the screen's recompose/restart entry so the generator screen builds and recomposes correctly again, in line with the paste and biometric screens.

SshKeyGeneratorContentBuilder.invoke currently forwards its captured title, keyId, flags, modifier, three actions, view model and two int bitmasks, plus the Composer and Integer, to ComposeSshKeyGeneratorScreen. The sibling closures for the paste and biometric screens are being pointed at their files' restart-style entries, recomposePasteScreen and accessComposeScreenWrapper. So this closure should call the generator file's restartScreen. That function probably expects the modifier typed as c2.m_2 and the actions as its own function types rather than the captured ones. I therefore cast the modifier and adapt onBack, onSubmit and onEvent with method references to invoke. Adding a forwarder named ComposeSshKeyGeneratorScreen in the screen file is another option, but pointing the closure directly at restartScreen is simpler.

The order matters. The two booleans, two actions and two ints each share a type, so the compiler won't catch a swap. I still need to check restartScreen's parameter order against the captured fields. The method references also need a check that their arities match the target types. A test should pin down that onSubmit, not onBack, fires on submit, and that showHeader and enabled land correctly.